The filter code in MessageRecord stores each filter result in a boxed Boolean, even though the values are only combined with && and never need to be null. This adds needless autoboxing and makes a null result look possible. Primitive booleans should be used instead, with filtering behaviour left exactly as it is.

In applyFilter and in the loop over completeRecord, the results of applyAgentFilter and applyCategoryFilter go into local Boolean variables. They are then combined with &&, which unboxes them again. If either method returns a primitive boolean, this is a box followed by an unbox for nothing. The wrapper type also hints that null is a valid value, and unboxing a null would throw. Declaring the locals as primitive boolean removes that ambiguity and any NullPointerException risk at the &&. The conditions and the true/false outcomes stay the same.

I still need to check that both filter methods really return a primitive. If one returns Boolean and can yield null, assigning it to a primitive would throw at the assignment, so that is the edge case to confirm. A test should feed messages that pass both filters, only one, and neither, and assert that applyFilter and the refilter loop keep exactly the same set.